The numeric date accessors on the date value class (WeekDay, WeekNo, Yearday, Year, Month, Day and DiffDate) each hard-code negative zero as the number they return when the date is the "nothing" value. That sentinel should come from the single shared definition of the numeric "nothing" value, not be repeated in every accessor. Otherwise a change to how numeric "nothing" is represented leaves these functions behind, and date-derived numbers stop being recognised as "nothing" further along. The "undefined" (NaN) behaviour should not change.

Every numeric accessor on D makes the same two checks. If the receiver is D.undefined it returns Double.NaN. If it is D.nothing it returns the literal -0.0. DiffDate does the same for either operand. The -0.0 is probably the number-side encoding of "nothing", but it is written inline in seven places. Nothing in this class ties it to the numeric type's own definition, which I understand to be N.nothing.

I'm replacing each inline -0.0 with N.nothing. That makes the numeric type the single owner of the sentinel, and a date-derived "nothing" will always match what the number code tests for. I could instead add a private constant on D, but that would still be a second copy separate from N. I still need to check that N.nothing exists, is a double, and is accessible from this class. Whether it currently equals -0.0 also needs a look. If it does, behaviour is unchanged today. If not, callers that compare against -0.0 directly would shift.

The undefined checks keep returning Double.NaN. The normal computations stay as they are: the ValueDate calls, and the rr>=0 and rr>0 guards that map invalid results to NaN. For DiffDate, an undefined operand still wins over a nothing operand because that check comes first. Tests should call each of the seven accessors on D.nothing and assert the result is N.nothing. Since plain == on doubles treats -0.0 and 0.0 as equal, the comparison should be bitwise, for example through Double.compare or doubleToRawLongBits. Another test should confirm that DiffDate with one undefined and one nothing operand still gives NaN.